The panel component is wired to the camera-type controller through its concrete class, CameraTypeControl. The field, the injector's provider, the constructor and `create` parameters, and the static setter all name the implementation. Every other controller the panel receives is an interface type: shutter, business filter, settings, H5 button, deep link, and so on. The camera-type dependency should follow the same rule and be typed by its interface. Then the panel and the deep-link handler can be given any implementation, including a test double, without relying on the concrete class.

PanelMembersInjector currently holds a `Provider<CameraTypeControl>`. It takes that type in its constructor and in `create`, and `setCameraTypeControl` assigns a `CameraTypeControl` straight into `PanelComponent.cameraTypeControl`. The other dependencies in the same signatures are all interfaces: `ICameraApiController`, `IShutterController`, `IBusinessFilterController` and the rest. Camera type is the only place where the panel reaches for the implementation class. That ties the panel to one class and makes it harder to substitute a fake when testing.

The fix is to type the dependency as `ICameraTypeController` from the cameratype package, everywhere it appears here: the import, the provider field, the constructor and `create` parameters, and the setter parameter. I could instead have the field keep the concrete type and cast at use sites. That just moves the coupling around. Typing it by the interface matches how every other controller in this class is declared.

The setter writes into `instance.cameraTypeControl`, so that field on PanelComponent must also become the interface type. Otherwise the assignment won't compile. Any panel code that calls methods only present on CameraTypeControl will need a look, and those methods probably need to be on the interface.

The same change must land in PanelFactory, in DeepLinkControllerFactory, and in DeepLinkControllerMembersInjector, which assigns into `DeepLinkController.cameraTypeController`. Whatever module binds the camera-type controller has to expose it under `ICameraTypeController`. CameraTypeControl presumably needs to implement that interface.

A test should build PanelMembersInjector and DeepLinkControllerMembersInjector with a stub `ICameraTypeController`. It should then check that `setCameraTypeControl` and `setCameraTypeController` store exactly that instance on the target.